Locale UI properties keys are turned into camelCase names for the client, so "date-format-s" becomes "dateFormatS". It is not pinned down what happens to a key that ends with a hyphen, such as "list-separator-". That key should still come through with its value, as "listSeparator-", rather than failing or being mangled.

The existing test uploads a custom en_US language pack with a small PO file and a UI properties file. It then reads the JSON returned by handleLocaleRequest and checks dateFormatS, currencySymbol and the Language header. Every hyphen in those keys is followed by a letter, so the case where a hyphen is the last character is never exercised. The key conversion probably uppercases the character after each hyphen and drops the hyphen. A trailing hyphen has no following character, so that path needs a look for an out-of-range read or a silently dropped key.

The outcome I want is the plain one: camelCase the inner segments and keep the trailing hyphen as it is, giving "listSeparator-" with value ";". I am extending the current test rather than writing a new one. The pack upload, the request and the cache cleanup at the end are all already in place, and the new key sits beside the other properties. The test should assert the exact key "listSeparator-". The existing dateFormatS and currencySymbol assertions still check that ordinary keys convert as before.